In the schedule screen's refresh flow, the code that ends a request is written out twice: once for a failed load and once for a successful one. Both must always restore the refresh button the same way. Keeping two copies risks them drifting apart when one changes. The wanted result is one shared place for this, with no change in behaviour.

Right now the subscribeBy call has three handlers. In onError and at the end of onNext, the same three statements appear: hide progressBar, show refreshImage, and put refreshClickListener back on refreshLayout. The comment above says a failed request ends the polling and the refresh button starts it again. So both paths have to leave the button clickable. If someone edits one copy, for example to reset more state, and forgets the other, an error could leave the spinner stuck or the button dead.

I'll pull the three statements into a small private method next to noOpClick and call it from both handlers. onNext keeps its order: it stores sinopticData, calls refreshSchedule, shows the Toast, and only then restores the button. The null-safe calls stay as they are, since the views may be null. onComplete stays empty.

A test should check that after both an error and a successful emission, the progress bar is gone, the refresh image is visible, and a click on refreshLayout triggers a new request.